The "Forgot your username or password?" line on the login screen has no test behind it. Tapping "username" should open the forgot-username web page, and tapping "password" should open the forgot-password page. Nothing pins down that these two words stay clickable or where each one leads. A change to the layout, the string or the link setup could therefore break account recovery without anyone noticing. I want a test that covers it.

The login flow starts on the pager's first fragment. Tapping btn_go_to_login moves to the second fragment, and that fragment holds forgot_your_username_or_password_textview. Its text is probably a Spanned with a ClickableSpan on each of the words "username" and "password", wired up somewhere outside this test file, so I still need to check how the spans are attached. No code changes here, only a test in LoginFragmentTest. The other tests in the class already build LoginActivity_ through Robolectric, and I use the same approach. I skip simulating a touch on the TextView, which is fragile under Robolectric. Instead I read the text as a Spanned and look up the ClickableSpan at each word's position with getSpans.

The test first asserts the exact visible text, "Forgot your username or password?". It then asserts that exactly one ClickableSpan sits at the first letter of each word, so overlapping or missing spans there fail. It calls onClick and reads the next started activity through shadowOf(login). That intent must be ACTION_VIEW with the forgot-username or forgot-password URL as its data string. I loop over a small word→URL table so both links get the same checks.